On the admin users page, a user name containing an apostrophe shows up cut short in the user list. A name typed with a stray trailing space is saved with it and then cannot log in. Names should be listed whole and stored as people log in with them.

In `users`, the `id` parameter from the form is used exactly as sent. It is used for the save and for the `usr.equals(id)` check that marks the selected option. So "d'avila " is stored with its trailing space, while login reads the name trimmed, and the two never match. The option list also writes each raw name into a single-quoted `value='…'` attribute and into the option text. An apostrophe therefore ends the attribute early, and the name displays and posts back broken.

I trim `id` once, where it is read, so saving and the selected comparison both use the cleaned name. That probably relies on `wiMap.get` returning a non-null value, as the unguarded `action.equals` already does. For the list I escape each name with `StringAHtml.textToHtml(usr, false, false)`, in both the attribute and the text, instead of changing the quoting. The test saves "d'avila ", expects `<option selected value='d&#39;avila'>d&#39;avila`, and then logs in as d'avila.